Text drawn over a field's evaluation background colour is hard to read on mid-tone backgrounds such as gray. Today the text colour is the RGB inverse of the background, and for gray that inverse is nearly the same gray. Text should always contrast clearly with the background.

Right now getInvertedColor in CustomFieldView subtracts each RGB channel from 255 and returns an opaque colour. That works for extremes: white gives black. But any channel near the middle maps to a value near the middle again. A gray background therefore yields gray text, and the same goes for other mid-tones. The root issue is that channel inversion keeps the brightness distance small around the midpoint. A better rule is to pick pure black or pure white from the background's perceived brightness. I'll use the weighted luma sum 299·R + 587·G + 114·B divided by 1000, returning black at 128 or above and white below. White and gray then get black, and navy gets white. Alpha is still ignored, so the result stays opaque.

FormUtil has its own public getInvertedColor with the same channel inversion. I'll change it identically so both views agree, and update both Javadoc comments. A test should pin white→black, black→white, mid-gray→black, navy→white, and brightness 127 versus 128 across the threshold.